Lambda classes in the kotlin.jvm.internal package extend a LambdaBase type that comes from assorted places (common, app.icons, X). That gives them no single common base. They should all extend the Kotlin runtime's Lambda class, so they sit on one consistent parent.

Right now AsS23S0301000_3 imports common.LambdaBase and extends it while implementing Function1. Its $t field picks between two merged bodies. Its siblings in the same package extend LambdaBase too, but they import it from common, app.icons or X. So the "same" base class is really a different type depending on the file. That split is the problem. Code that treats these as Kotlin lambdas can't count on one parent, and the duplicate base types have to be kept in sync.

The fix is to point every one of them at kotlin.jvm.internal.Lambda. I'd rather do that than pick one of the LambdaBase copies to win, because Lambda is the runtime's own base for Function implementations. Only the import and the extends clause change here. The $t field and the invoke dispatch stay as they are.

Lambda probably expects an arity through its constructor, so I still need to check this class's constructors. Since it is a Function1, they should pass 1. It's the same check for every sibling class. After that I'll look at whether the old LambdaBase classes have any users left.

A test should confirm that each $t body still runs the right branch, and that instances are recognised as Lambda with arity 1.